The Sized interface carries several default methods that take a byte guard and simply forward it to getKey: getSlotForByte, getIdValue, getCode, levelFor and getRankCode. They duplicate getKey and make the interface harder to follow. The interface should keep only its zero-argument accessors, and nothing should depend on the byte-taking forms.

Sized extends Indexable and defines many default accessors that all end up in getKey. Most of them take no arguments and call getKey((byte) 0), for example getSlotCode, getIdAlt, levelAlt and getRankIndex. Five others, getSlotForByte, getIdValue, getCode, levelFor and getRankCode, accept a byte guard and pass it straight to getKey(guard). These add no behaviour. A caller holding a guard can call getKey directly. The odd names only make the surface bigger and blur which accessor is meant to be used. I am removing those five and leaving the zero-argument ones as they are.

I could keep them and mark them deprecated, but they are thin wrappers, so deleting them is cleaner. Every caller and every implementing class that overrides them has to change in the same step. Callers should call getKey(guard) instead, and overrides should either move to getKey or be dropped. I still need to search the project for those names, including any implementors that annotate them with @Override, because those would no longer compile. A test should check that the remaining zero-argument accessors still return getKey((byte) 0), and that code which used to pass a guard gets the same value from getKey.